Once an order is on the payment screen, a user can still cancel it from 我的订单 and then tap the pay button. The app must not let that cancelled order go on to be paid. It should refuse the payment and say why with the toast "订单已取消". The J025 pay-online scenario should show this, so the behaviour holds across the login-to-payment flow.

Today the J025 pay test goes from the login to the cart's checkout (950.00 plus 10.00 freight) and into payment. The pay button posts to /api/orders/validOrderInfo.jhtml, and the order stays "unpaid". The test then stops. Nothing checks what happens if the order changes state while the pay screen is still open. A user can leave that screen, cancel the order from 我的订单 with 取消订单 and 确定取消, come back, and tap gotoPayBtn again. The payment path probably has to re-check the order through the validation call. When the server reports the order cancelled, the app should show "订单已取消" and not go on to pay. I still need to look at how the activity handles that response, and whether the fake server reports a cancelled status from validOrderInfo.

I'll extend the existing test rather than write a new one, because the setup from the login to payment is already in place. Reusing the same activity also matches how a stale screen really happens. The test drives cancellation through OrderTestSupport.myOrders and shownOrder for the item "美孚1号全合成机油 5W-30 4L", then uses the dialog helper, so the cancel goes through the real UI. After settling the network, it taps pay again and asserts that the latest toast is exactly "订单已取消". The class doc should also say that a cancelled order is refused.